After a categories load finishes in CategoriesPresenter, whether it succeeds or fails, the presenter still considers itself loading. Later load requests are then probably ignored or the UI stays in a loading state. Every completed load, successful or failed, should clear the loading state.

CategoriesPresenter has a `loading` field that is presumably set to true when the categories request starts. The success callback of the DisposableSingleObserver calls showCategories, applyResult and ConciergeChatManager.INSTANCE.onFinish(). None of that resets `loading`. handleLoadError prints the stack trace without resetting it either. So after the first request the flag probably stays true for good, and anything that checks it before starting a new load would stop working. Where and how the flag is checked still needs a look.

I'll clear the flag at the start of onSuccess, before showCategories, and at the top of handleLoadError. That way the rendering and error handling that follow already see the presenter as idle. Inside the anonymous observer the field can be reached as CategoriesPresenter.this.loading. I could reset it in a doFinally on the chain instead, but that runs after the callbacks, so code inside them would still read loading as true. I also need to check that the error path actually reaches handleLoadError, and whether a dispose or cancel path should reset the flag too. A test should show that the flag is false after a successful load and after a failed one, and that a second load can then start.